The auto-refresh panels in the dalravia tools, such as the update statistics view, still depend on the zenvedex alarm timer classes. They should use the alarm and sleeper types from dalravia's own Alarm package, so the panels no longer rely on zenvedex for their refresh timer.

Today this panel implements zenvedex.alarm.Sleeper. It keeps an Alarm2 clock and creates it only when the initial load succeeds (result is true). It then calls setAlarm(this, DbFrame.frame.px.getAutoRefreshTime()) so the sleeper is woken on each refresh interval. The target is to use dalravia.Alarm.Alarm and dalravia.Alarm.Sleeper instead. The change is mechanical: swap the two imports, the field type and the constructor call. Because the class names itself as the sleeper, the implements clause has to pick up the new Sleeper. If it did not, passing this to the new Alarm's setAlarm would no longer type-check.

This cannot be done in one file alone. SessionInfo, MonitorInfo, PendingTranxInfo and the wizard panels (ForeignKeyProcess, PrimaryKeyProcess, DetailInfo) follow the same pattern. One monitor class keeps zenvedex.alarm.Alarm but must still take the new Sleeper, and a few classes import only Sleeper. They all move together. I still need to confirm that the new Alarm exposes the same setAlarm signature, has whatever stop method these classes call, and calls back the same wake-up method on Sleeper. A test should check that refresh still fires at the configured interval and that no clock starts when the initial load fails.